The ad adapters use the common SCAR adapter types through short, meaningless names such as c_2, e_2 and j_2. The same goes for error calls like c_2.a(adConfig). This makes it hard to tell which error is raised when an ad is shown before it has loaded, or which listener a constructor expects. The adapters should use the library's descriptive type names instead, so the code reads clearly and stays in step with the library.

Right now RewardedAdAdapter takes an e_2 as its error handler and a j_2 as its Unity listener. When show finds no loaded ad, it hands c_2.a(adConfig) to errorHandler.handleError. Nothing in the code says what these names mean. The surrounding usage suggests e_2 is the error handler interface, j_2 the rewarded listener wrapper, and c_2.a the "ad not loaded" error. I will switch to IAdsErrorHandler, IScarRewardedAdListenerWrapper and GMAAdsError.AdNotLoadedError, which is what those roles correspond to in the common package. Behavior should not change. The show path still calls ad.show with the reward listener when an ad is present and otherwise reports the error.

This can't be done in one class. BaseAdAdapter declares errorHandler and its constructor with e_2, and its load path uses c_2.g, which maps to QueryNotFoundError. So the base class, the interstitial and banner adapters, and the other adapter family (RewardedAdapter, InterstitialAdapter, including their doc comments) all have to move together, or the super calls won't type-check. The listener wrapper classes probably take the same types and still need a look. A test should check that showing with no loaded ad delivers the AdNotLoadedError built from adConfig to the handler.